When the same permission result arrives twice in a row, the screen handles only the first one. A user who answers the permission prompt the same way twice gets no response the second time. Every permission result should reach the view model, repeats included.

In case 3 of ScreenActionsCollector, the code collects viewModel.notifications.permissionResults as a shared flow and passes each value to viewModel.onPermissionResult. Before that it applies distinctUntilChanged with an equality comparator. So when a second result equals the previous one, for example a repeated denial after the user is asked again, it is dropped and onPermissionResult never runs. The cause is that the filter treats these results like a state stream when they are really events: each one stands for a separate user answer, and each needs a reaction.

The fix is to drop the filter entirely, not to swap in a finer comparator, because no field of a result can tell two real answers apart. With nothing else using distinctUntilChanged, its import goes, and the comment needs to say that repeats are handled too. It is probably worth checking whether onPermissionResult copes with being called twice. A test should emit the same result twice and assert two calls.